The weather-quote push has not kept up with the reworked push base class and no longer compiles. The other push types now read the push type and key as properties, identify a push by its parameters' id, and call `showNotification` on the notification objects themselves without the separate import. The weather-quote push should use the same API. Behaviour should not change: it shows at most one weather quote notification per day, records the time it was sent under the push's id, and logs the same messages when it skips.

This class still calls `getPushType()` and `getKey()`, reads `pushParam.pushId` for `loadLastTime` and `saveTime`, and imports `app.notification.showNotification` so it can call it on `QuoteWeatherNotification` and the other notification object. The sibling pushes show the new shape of the base class. DreamPush and BreatheImpl override `val pushType` with a getter, BreatheImpl passes `key` where it used to pass `getKey()`, and GoingToBedImpl reads `pushModel.id` for its stored time. DreamPush drops the same extension import while still calling `showNotification` on its notification. So `showNotification` is probably now a member of the notification classes. I still need to confirm that for both notification types used here.

The override becomes `override val pushType: PushType get() = PushObject.SLEEP_WEATHER_QUOTE`, the same form the others use. Every `getPushType()` becomes `pushType`, including inside the `funName` log strings, and `getKey()` becomes `key`. I pass the arguments to `showNotification` by position, so the parameter renames seen elsewhere (`isAutoCancel`, `notice`, `vibrateString`) do not affect these calls, as long as the order is still push type, boolean, source, key. That order still needs a check. I could add named arguments to match DreamPush, but that would be churn beyond the migration.

The day-based guard needs care. `loadLastTime` and `saveTime` have to use the same identifier, so both move to `pushParam.id` together. If only one moved, the `TimeUtils.isSameDay` check would never match, and the push could fire more than once a day. Both branches call `saveTime` after showing: the one with several history entries and the single-weather one. Both need the switch. The early return when no weather is found stays as it is.

A test should pin down three things. After a successful show, a second run on the same day returns `false to false`. The stored timestamp is keyed by `PushParams.id`. The notification receives `PushObject.SLEEP_WEATHER_QUOTE` and the base class `key`. Any further push subclasses not yet converted will need the same treatment.